Restorers for different data types disagree about what they receive and how they report progress. Some take a job, some a session, some a task, and the same event goes by different names: a skipped entry, a finished row or a cancel is reported differently from one restorer to the next. Anyone writing a progress screen or a new restorer has to learn each variant, and mistakes are easy. All restorers should take one shared restore context and report through one consistent set of progress events, with the order and meaning of those events left unchanged.

Today this JS3 media restorer's restore takes a RestoreJob, while its helpers saveRestoringMapping, getRestoringLocation and querySelectedEntry take a BackupSession, and the job is passed straight into them. It reports progress through onStart, onCancelled, onEntrySkipped, onEntryFinished, onDuplicated, onTransferred, onError and onFinished. The sibling restorers use other names for the same events. The calendar restorer uses setTotal, onSkipped, onProgress and onDeleteStarted/onDeleteFinished. The alarms restorer takes a RestoreTask and uses onDeleteStart, onDeleteFinish and onCancel. The gap is in naming and typing, not in behaviour. Every restorer follows the same life cycle: an optional delete before restore, a total, per-row skip or success or error, a per-row completion, and then either cancel or finish.

I plan to make RestoreContext the single parameter type throughout, and to give the callback one vocabulary: started, canceled, skipped, skippedDuplicate, processed, mediaRestored, errored, finished, plus startedDeletionBeforeRestore and deletedBeforeRestore. The code itself suggests a lighter option, which is to keep each restorer's own context type and add adapter methods on the callback. That would keep both vocabularies alive indefinitely. I would rather rename at the call sites so that each event has exactly one name. Using one context type for restore and for the helpers also removes the mismatch where a job is passed to methods that accept a session.

The renaming must keep the event order exactly as it is, because the progress UI probably counts on it. In this file that means several things stay as they are. started gets the cursor count. A cancel reports canceled and returns without finished. A row with no original path, or with no restoring location, reports skipped and then falls through to the common processed. A file name that is not a plain name reports skipped and processed itself before continue. A duplicate still reports skippedDuplicate followed by skipped, both after the first duplicate check and after the second one that runs after compression for file type 8. mediaRestored still gets the restored file's length and the elapsed milliseconds. For the error cases, Js3Exception reports errored and is rethrown as an IOException carrying only the message. MediaRestoreException reports errored and the loop continues. IOException and RuntimeException report errored and are rethrown. The temp-file cleanup in the finally block does not change.

Other code has to move as well. RestoreContext needs to offer getProgressCallback, isCancelRequested, isCompressIfNeed, getMetadata and getInternalDatabase. The cloud, calendar and alarms restorers need a look for getJsCloudClient, getContentResolver, getTemporaryDatabase, getBackupId and doesDeleteBeforeRestore. DuplicateChecker.isDuplicated and FileStateUtil.notifyFileChanged currently receive the job, so their parameter types still need checking. The Restorer2 interface's restore signature and every concrete subclass that overrides saveRestoringMapping, getRestoringLocation or querySelectedEntry must switch to the new type, or they will stop overriding.

A few comments in these files still mention the old names, for example the note about the common onEntryFinished and the onDeleteStart pairing in the alarms restorer. They probably deserve a follow-up so readers are not misled, though that does not affect behaviour.

For tests, I would attach a recording progress callback and check the exact event sequence for each path. These include a normal restore, both skip reasons, the non-plain file name, a duplicate before and after compression, a MediaRestoreException that lets the loop continue, a Js3Exception that becomes an IOException, and a cancel between rows that produces canceled and never finished. For the calendar and alarms restorers, tests should confirm that deletedBeforeRestore is still reported when the delete throws.